Screens call the activity's navigate method with bare integers such as 22 or 39. Nobody can tell which screen a call opens without looking it up, and a wrong number silently sends users to the wrong place. Navigation calls should name their destination screen so the flow is readable and safer to maintain.

In the survey selection fragment, the handler picks a destination by report type. Type 1 (in-life capacity) goes to screen 22 with "_reportId". Type 2 (pre-site) goes to screen 39 with "_reportId" and "_jobNumber". Other types navigate nowhere. The same bare-number pattern repeats across the CASS fragments: 21 for the generic select list, 4 for job details, 19 for the job menu, and 25 through 37 for the survey steps. Each call relies on a comment, or on memory, to say what the number means.

I'll define named screen constants on FragmentHolder and replace every literal with them. Keeping the int signature of navigate, rather than moving to an enum, leaves the holder's dispatch untouched and keeps the change mechanical. Each constant must keep the exact value it replaces, so 22 stays the PCP details screen and 39 stays the pre-survey screen. The bundle contents stay the same too. A test should check every constant's value against the screen the holder actually opens for it.